The app can crash when its wake lock or Wi-Fi lock is released although it isn't currently held. This can happen in onDestroy, or when the exec state is changed to one without locks. Each lock should only be released if it is actually held, so teardown and state changes stay stable.

Two places in MainActivity release the locks: the block around the first hunk, probably onDestroy or similar teardown, and the exec-state path. Both call m_WakeLock.release() and m_WifiLock.release() whenever the objects are non-null. Afterwards they only reset m_bHasLocked. Android throws when an unheld lock is released, so a second release, or a release before any acquire, crashes. The existing comment already admits that m_bHasLocked exists to stop a double release. Yet nothing checks that flag before the release, and the Wi-Fi lock has no flag at all.

I will guard each release with its own held flag: m_bHasLocked for the wake lock and a new m_bHasWifiLocked for the Wi-Fi lock. I will clear both flags after releasing. One shared flag would be wrong if one lock is acquired without the other. Wherever the Wi-Fi lock is acquired, m_bHasWifiLocked has to be set to true; that code still needs a check. A test should call the lock-free exec state and then onDestroy, and also call onDestroy without any prior acquire. Neither should throw.